The nine-grid layout used for the AI phrase ("huashu") buttons has accumulated clutter: an unused local in onLayout, a redundant cast on text that is already a String, a throwaway alias for the prompt, a two-step assignment when opening the HTTPS connection, and a bare 200 in the response-code check. Nothing is visibly broken, but the noise makes the request and error-handling path harder to read and review. This cleanup should leave behaviour exactly as it is.

In onLayout, columnCount is assigned from getChildCount() and then never read, since the loop uses childrenCount. In the click handler, the result of getText().toString() is cast to String, which does nothing. In the request code, answer only copies prompt before being URL-encoded. In the HTTPS branch, the connection goes into a local https that is copied straight to urlConnection. None of these change the result, so I can drop the extra local and cast, encode prompt directly, and assign the cast connection to urlConnection in one line.

For the status check I switch 200 to HttpURLConnection.HTTP_OK, which is the same value, so the condition is unchanged. I am leaving 522 and 519 as they are. They are not standard constants, and I don't want to invent names for them when their meaning here is unclear. Then there is the `httpCode = 200;` assignment in the request code. It could take the constant too, but I am leaving it alone for now so this pass stays narrow. The sibling loader class is getting the same HTTP_OK replacement and the same single-line connection assignment, so both read alike. The adapter's renames of vv, ss and ssss only touch parameter names, so they don't affect the calls into this layout. HttpURLConnection should already be imported because it types urlConnection, but I still need to check that.

Since this is a pure refactor, a test should pin down the behaviour. A 200, 522 or 519 response must not show the "哎呀，发生了点问题，请重试一下呗" toast, and any other code must show it. The posted body must keep prompt and style as the same URL-encoded text along with style_id. I should also make sure prompt is still in scope at the point where answer was defined.